When an enabled back callback is removed from its dispatcher, it ends up disabled but stays registered. The dispatcher keeps holding a callback its owner has let go of. Removing an enabled callback should leave it disabled and also unregistered, exactly as removing a disabled one does.

Right now `removeFromDispatcher` unregisters the callback straight away only when `enabled` is false. For an enabled callback it keeps the registration so that any gesture in progress can be cancelled first. It then sets `enabled` to false and returns, and never calls `removeCallback`. So the dispatcher still holds the callback after the owner asked to remove it, which probably means a leak and a stale entry in whatever list the dispatcher walks. The fix is to call `dispatcher.removeCallback(this, null)` once `enabled` is cleared, after the cancellation handling and before the return. The order matters, because the cancellation probably needs the registration to still be there. I also update the comment so it describes the new lifecycle.

I still need to check that `removeCallback` tolerates being called for a callback that is already disabled. I also need to check that it does not re-enter cancellation. Tests should cover three cases. An enabled callback with no gesture ends up unregistered. An enabled callback mid-gesture is cancelled first and then unregistered. A disabled callback is still removed exactly once.